Several Robolectric test classes each carry their own helper for polling until a condition holds, or borrow one from an unrelated test class. CheckoutJobsTest, for example, imports its waiter from BuyJobsTest. The copies can drift in timeout and behaviour, and test classes end up depending on each other just for plumbing. I want one shared waiting helper in the common test support that every job test uses, with the current behaviour kept: run the main looper, check the condition, and fail after a bounded wait.

Right now some tests have their own `waitFor`. NotificationJobsTest defines it privately: up to 100 tries, each one idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, calling the `Callable<Boolean>`, and sleeping 100 ms, ending in `fail("timed out")`. CheckoutJobsTest statically imports `BuyJobsTest.waitFor`, so a checkout test depends on the buy test class only for this helper. PassengerAgesJobsTest and TrainJobsTest call `waitFor` unqualified. The source of that name still needs a check. It is probably one of their wildcard imports or another local copy. These copies can diverge unnoticed, so one suite may time out sooner or stop idling the looper.

StubApp is already the shared support every job test uses, through `launch` and `useStubServers`. So I am putting a single `waitUntil` there and statically importing it everywhere. I considered promoting BuyJobsTest's copy as the shared one, but that keeps test classes importing from one another, which is the coupling I want to remove. The helper has to keep the existing semantics. It idles before the first check, so work posted by a click is seen. It accepts a throwing callable, because `checkout()` and `payAndGetDialog` declare `throws Exception`. It re-evaluates conditions that have side effects, such as `age[0] = startedForResult(...)` and `buy[0] = ...`, on every pass.

With the call sites switched, I delete the private copy in NotificationJobsTest and its now-unused `Callable` import. I need to check whether `Looper` is still used there before dropping that import too. BuyJobsTest's `waitFor`, and any other copy, should be deleted once nothing calls it, or changed to delegate. The existing job tests passing unchanged is the main check. A small test of the helper itself should confirm that it returns at once when the condition is already true and fails with a timeout when the condition never holds.